Door access records and scan-based access records are assembled by two separate copies of the same field-filling code. When one copy gains or changes a field, the other silently falls behind. Both kinds of record should come from one place and stay identical.

Today `DoorDataHelper.buildRecord` creates an `AccessInfo` itself. It takes the unit id from the `DetectModel` result, or from the config when the result is null. It puts the result's `getDeviceIndex()` into rssi, or -1 when the result is null. It copies status, sets result to 1 only when status is 1, fills openType, configType and deviceType from the config, and sets time and duration from `startTime`. `AccessHelper.createAccessInfo` does the same starting from a `ScanRecordCache` event. The only real difference is where unit id and rssi come from. I still need to confirm that its remaining setters match field for field before merging them.

I could have `buildRecord` wrap its result in a fake cache. That would mix `DetectModel` with `AccessResult`, which is clumsy. Instead I will move the shared work into a helper that takes unit id and rssi as plain values, and have both callers resolve their own source first. `buildRecord` keeps its signature; `times` stays unused, as before. Tests should cover a null and a non-null result, the status-to-result mapping, and a non-negative duration.